Long-pressing rows on the favourite locations screen opens a selection mode with a "Remove" action that deletes every selected favourite at once, both from the list and from the server. That bulk action should no longer be offered. Selecting rows must no longer delete anything.

Right now `onCreateActionMode` adds a "Remove" item to the menu, which gets the `Menu.NONE` id. `onActionItemClicked` handles that id by reading `getSelectedIds()` from `favouritesLocationListAdapter`. It walks the `SparseBooleanArray` from the end so adapter positions stay valid. For each selected bean it calls `favoriteUtils.removeFavorite(bean.getParkingId(), userId)` and removes the bean from the adapter; once the loop is done it finishes the mode. I'm taking out the menu entry and that case together. If I dropped only the menu item, the case would be dead code. If I dropped only the case, the "Remove" item would show up and do nothing. The `SparseBooleanArray` import then goes unused.

I'm keeping the multi-choice callback itself. `onCreateActionMode` still returns true, and the switch falls to the default, which returns false. Tearing out the choice mode entirely would be a larger change, and whatever else hooks into selection still needs a look. In the favourites test, the block that forces the action through `mChoiceActionMode` and `mMultiChoiceModeCallback` via reflection goes away, along with its `ActionMode` and `ReflectionHelpers` imports. The checks that favourite "104" is gone and "105" is still present stay as they are.